Toast prompts across the app go through an unclearly named helper, e.k.g.n_2, with methods like A and y, so a reader can't tell what a call shows. Every user-facing toast should use the project's readable toast library, and the messages shown to users should stay the same.

In the YDataSearchCastActivity search listener, an IME_ACTION_SEARCH with an empty keyword calls n_2.A(getString(R.string.ydata_keyword_search)). Nothing in the call says it shows a toast. The same helper is used in many places, including string overloads like n_2.A and a resource-id overload n_2.y in AiDarwinKnowledgeSearchActivity. So I'm replacing the helper everywhere with ToastUtils.show from com.hjq.toast. I'm not wrapping n_2 in a local helper, because the project already depends on com.hjq libraries such as com.hjq.base.BaseDialog.

In this file the change is just the import and that one call. The keyword check, hideKeyboard, and the reset to page 1 stay as they are. ToastUtils.show needs to accept both a CharSequence and a resource id, and it needs to handle a null e.getMessage() in the error callbacks; I still need to confirm it does. Other files that use the fully qualified e.k.g.n_2 name need the same edit. A test should confirm that searching with an empty keyword still shows the ydata_keyword_search toast and starts no search.